The SMS-code countdown fields in ChangePhoneActivity are named millisinfuture and countdowninterva. They are misspelled and hard to read. Rename them to proper camel case that matches the CountDownTimer constructor's parameter names, consistently across every screen that has the same countdown.

ChangePhoneActivity holds two private long fields for its send-button countdown: a 60000 ms total and a 1000 ms tick. Both are passed straight into new CountDownTimer(...). Their names are all lowercase, and one is truncated ("countdowninterva"). That makes them look like typos and hides that they map onto the constructor's millisInFuture and countDownInterval arguments. I'm renaming them to exactly those names. Borrowing the framework's own parameter names is clearer than inventing a new pair such as totalMs and tickMs.

This is a pure rename. The values and the timer's onTick and onFinish behaviour stay the same. Inside this class the only use sites are the declarations and the constructor call. The same misspelled pair also appears in LoginValideCodeFragment, RegisterActivity, ForgetChargePassActivity and ForgetPassSendSMSCodeActivity, so I'm renaming them there too to keep naming consistent. Nothing needs a new test. A compile plus a quick check that the button still locks for the full countdown is enough.